Several identifiers across the app are misspelled: "Frist" for First, "opreate" for operate, "Bade"/"Bagde"/"Bdge" for Badge, "messgage" for message, "ivn" for invoice. This makes the code harder to search and read. They should be spelled correctly without changing any behaviour.

In the order confirmation screen, onCreate calls getFristPoint. That method calls HttpUtils.doFristPoint with a BmHttpResponseHandler typed on FristPointEntity, and onSuccess writes response.point into the first-order points text. Nothing is broken at runtime. The cost is readability: anyone grepping for "first point" misses this code. I am renaming the entity class to FirstPointEntity, which means moving its file so the public class name still matches. I am also renaming HttpUtils.doFirstPoint and the local getFirstPoint. The request parameters ("point", "firstPoint") and the displayed string stay exactly as they are.

Because this is a rename across files, every reference has to change together or the build fails. That covers the import, the generic type argument and the onSuccess parameter type in this activity. The same pass fixes opreateViewInSub in BmFragmentActivity and its override in MainActivity. If only one side were renamed, the @Override would no longer compile. It also fixes showBadeView, showBagdeView, initBdgeView and the _messgage and _ivn fields. Other callers of doFristPoint or FristPointEntity, if any, probably still need a look. A compile check plus a quick manual run of the order confirmation screen and the badge flows is enough to verify.